When I set a filter in the library tab (say, "updated today"), switch to another bottom-navigation tab, and then come back, the library has lost the filter. The list, scroll position and chosen filter should survive a trip to another tab so users don't have to set them up again each time.

Right now `showTab` in MainActivity runs a `replace` into `main_content` for every tab switch. That removes the library fragment from the container, and its view and state go with it. When the user returns, `findFragmentByTag` probably finds nothing, so a new tab gets built through `createTab`, and a new fragment means a fresh view model. The filter type goes back to the default. Rebuilding the same tab each time is the root issue, so I'd rather keep every tab fragment alive than try to save and restore the filter on its own.

In the transaction, I'll hide every fragment whose tag starts with "tab:" other than the target, and cap them at STARTED so hidden tabs don't behave as if they're resumed. Then I'll either show the target or add it, depending on `isAdded`, and set it to RESUMED. I'll use `commitNow` so the tag lookup right after a switch is reliable. The test should open the filter dialog and check `dialog_library_more_updated_today`, go to the mine tab and back, and then assert that `filterType` is still 1 on the fragment it fetches again by tag.